The JVM language constants on `Language` are being renamed to capitalized forms: `Language.Java`, `Language.Kotlin` and `Language.KotlinScript`. Many places still use the old lowercase spellings, including the AST helpers, parameter, import, argument and usage extraction, the JVM package index, the symbol collectors and the reference providers, so the code no longer builds against the renamed constants. Every use should point at the new names while parsing, identifier lookup, call detection, modifier and receiver extraction, and symbol collection keep working exactly as they do for Java and Kotlin sources today.

Right now this file decides per language by comparing against `Language.java` and `Language.kotlin`. That happens in `when` branches and `if`/`else if` chains in `getAst`, `getIdentifierAtOffset`, `getCallUnderCaret`, `getMethodDeclarationNode`, `getFunctionsCalls`, `extractModifiers` and `getObjectIdentifier`. Each branch picks the Java or Kotlin parser, or a node type such as `JavaSyntaxElementType.METHOD_CALL_EXPRESSION` or `KtNodeTypes.CALL_EXPRESSION`. The Python, JavaScript and TypeScript branches use `Language.python`, `Language.javaScript` and `Language.typeScript`.

The JVM entries are getting capitalized names. After that, every reference to the lowercase identifiers is an unresolved symbol. The fix is a pure rename at each use site. The branch structure, the node types checked, and the order of the conditions all stay as they are. For example, `getCallUnderCaret` still takes the innermost match through `lastOrNull`, and `getIdentifierAtOffset` still takes the first identifier through `firstOrNull`.

I considered keeping the lowercase names alive as deprecated aliases so callers could migrate slowly. I'd rather update every call site now. Two spellings of the same language invite inconsistent comparisons, and the set of callers is small enough to change in one pass. I'm also leaving `python`, `javaScript`, `typeScript` and `go` as they are. Renaming them would be a separate decision, and mixing that into this change would make it harder to review.

The rename has to go beyond this file. `ParameterInfo`, `ImportInfo`, `ArgumentInfo` and `UsageInfo` all branch on the language. `JVMPackageIndexBuilder` and the `symbolCollector` extension in `LLMDummyResolver` match `Language.Kotlin, Language.KotlinScript` together, so the script variant needs its new name there too. The Java and Kotlin reference-by-offset and every-reference providers pass the language constant to their base class. `CachingJavaLocalResolveProvider` and `KotlinSymbolCollector` override `language` with it. Whatever defines and maps file extensions to these constants, presumably near `JVMLanguageProvider`, probably needs updating as well. A project-wide search for the old spellings should come up empty when I'm done.

One edge case is worth checking. This file's helpers only name `Language.Kotlin`, not `Language.KotlinScript`. So a Kotlin script reaching `getAst` or `getFunctionsCalls` ends up in whatever the `else` branch returns, not the Kotlin parser. That matches current behaviour, since `kotlinScript` isn't named here now either, and the rename must not quietly change it. Some branches in other files use `when (language)` with constant patterns instead of equality checks. Those would fail to compile with a stale name rather than silently fall through, which makes missed spots easy to catch.

For tests, any fixture or assertion that spells `Language.java` or `Language.kotlin` needs the new names. Beyond compiling, I want coverage showing the renamed constants still route correctly:
- `getAst` with `Language.Java` and `Language.Kotlin` returns a tree.
- `getIdentifierAtOffset` finds an identifier inside a Java and a Kotlin method.
- `getFunctionsCalls` yields the expected call nodes.
- `extractModifiers` still drops whitespace and annotations for Kotlin while keeping every child for Java.
- The package index still resolves package names for Kotlin script files.